The album model is confusing to work with. Its fields carry names that don't match what they hold: the JSON "describe" value sits in something called a cover URL, "subscribe_num" in a comment count, download progress in a timestamp, and the track-list page count and index in share count and price. Several aliases also reach the same value, such as three getters that all return the id, or a "bitrate" getter that returns the type. I want each album value to have one accessor whose name says what it holds, and the parsers, player, download code and tests to read and write through those names.

Today `Album` holds each value under a name that has nothing to do with its meaning. The trailing comments are the only clue. `coverUrl` holds "describe", `description` holds "created", `status` is new_content_num, `commentCount` is subscribe_num, and `language`, `level` and `region` hold tag_image_url, updated_status and last_updated_time. `listener` is the podcaster, `shareCount` and `price` are the track-list page count and current page, `rank2` counts new tracks, and `timestamp` is bytes downloaded. On top of that, the class piles up aliases. `getAlbumId`, `getPlaybackPosition` and `getFallbackPosition` all return `getId()`. `setRank3` and `setTrackInfo(int)` both set the id, and `setTrackInfo(String)` and `setArtist` both set the title. `getCover` returns `imageUrl`, `getPageCount` reads `shareCount`, and `getCurrentPage`, `getPageIndex` and `getPrice` all read `price`. There is also `getTrackList` next to `getTracks`, `getBitrate` returning `type`, and `getPlayUrl` returning `downloadPath`. Every reader has to already know these mappings, and that is how mistakes creep in.

My plan is to rename every field after the key it carries or its real role: `describe`, `created`, `newContentCount`, `subscribeCount`, `tagImageUrl`, `updatedStatus`, `lastUpdatedTime`, `podcaster`, `pageCount`, `pageIndex`, `newTrackCount` and `downloadedBytes`. Each gets exactly one setter and at most one getter under the matching name. I'll drop the aliases outright rather than keep them as deprecated forwards. Leaving two names for one value is the very problem here, and the compiler will point me at every caller that still uses an old name. Where the inherited `getId`/`setId`/`getTitle`/`setTitle` already exist, callers should use those directly. `getBitrate` becomes `getType`, since it always returned `type`.

The Podcaster side stays as it is in meaning. `getFansCount` keeps returning the subscribe count, now through `subscribeCount`, and `getAvatarUrl` and `getNickName` are untouched. `getAuthor` still returns null when there is no podcaster and the podcaster's title otherwise.

Callers then have to follow. `JsonParsers.parseAlbum` and `AlbumDetailParser` switch to the new setters, and their keys stay exactly as they are now. This is a rename, not a change to which JSON key lands where, so I won't fix or reinterpret any mapping here. Some of the detail parser's key choices deserve their own look afterwards. `PlayerService` builds a placeholder album from a track with `setTitle`/`setId` instead of the two `setTrackInfo` overloads. It reads `getDescribe` where it read `getCoverUrl` and `getType` where it read `getBitrate`. `DownloadDatabase` uses `setDescribe`, `setSubscribeCount` and `getId`.

Other code probably still calls `getPlaybackPosition`, `getFallbackPosition`, `setRank3`, `setArtist`, `getCover`, `getTrackList`, `getPlayUrl`, `getShareCount`, `getPrice`, `getRank2` or the timestamp pair. Each of those needs a look so it lands on the accessor for the same underlying value. For example, a `getCover` caller must move to `getImageUrl`, not `getDescribe`, and a `getPlayUrl` caller must move to `getDownloadPath`. Any reflection or serialization keyed on the old field names would also need checking.

In tests, `PageParsersTest` moves to `getId`, `getDescribe` and `getPageIndex`, and its expected values stay the same. I'd also like a small model test. It should check that each renamed setter that has a getter round-trips through it, and that `resetPageIndex` zeroes the page index. It should cover both cases of `getAuthor`: null without a podcaster and the podcaster's title with one. It should confirm that `getFansCount` follows `setSubscribeCount`. The parser tests should confirm every parsed value still comes out the same under the new names.